The transfer verification screen's view binding looks up most of its views by hard-coded numeric resource ids, with R.id constants used for only a few. Numeric ids are assigned at build time and change when resources are added or reordered. A stale number makes binding throw for a missing view or attach a field to the wrong view, which could break the screen that confirms and sends a transaction. Every lookup on this screen should refer to its view by resource name, so binding keeps working as the layouts change. The related payment and wallet screens need the same treatment.

Right now the binding constructor in TransferVerificationActivity_ViewBinding mixes two kinds of lookup. A few fields, such as tvCoinNumberUnit, tvReceiveAddressUnit and tvTranID, use R.id constants. The rest pass raw integers like 2131297958 or 2131296470 to Utils.findRequiredViewAsType, findRequiredView and castView. The comment above the block admits this mix. It also notes that findRequiredView throws and names the field when an id is missing from the bound layout.

The raw integers are the problem. Resource ids are generated by the build, and nothing ties these literals to the layout they are meant to match. Any change to the resource set can shift the values. At best binding then fails with a "field 'tvCoinNumber'"-style error. At worst a literal now points at a different view of a compatible type, and the wrong text gets populated silently. This is the screen where btnWithdrawNext1 triggers sending, so silent mis-binding is the outcome I care most about avoiding.

The fix is to replace each literal with the R.id constant for the view it was meant to find. I'll keep everything else exactly as it is: the same Utils calls, the same field descriptions, the same casts to TextView, Button, RelativeLayout and LinearLayout, and the plain-View lookup for lineBottom. The DebouncingOnClickListener wiring and the saved btnWithdrawNext1View and llViewDetailsView references stay untouched, so unbind behaves as before. I could instead move the activity to a different binding approach, but that is much larger than the need. Swapping ids also keeps this file consistent with the lines that already use R.id. This file already references R, so it needs no new import. Some of the sibling binding files, such as TrezorWalletAddressActivity_ViewBinding and PayingActivity_ViewBinding, do need an import of com.ralvovel.xwallet.R.

The risky part is choosing the right name for each number, because the layout ids do not follow one convention. tvCoinNumber is camel case while its fee sibling is tv_coinFee. The withdraw button is btn_withdraw_next1 and the details row is ll_view_details. tvTransactionID and tv_tran_id coexist as separate views. I have to confirm each name against the actual layout rather than guess from the field name. In the sibling screens some ids carry suffixes, like tvTitle_2 and ivLogo_2, and those especially need checking against what each layout declares. If two layouts share a name, the constant has to be the one present in the layout this activity inflates. Once everything uses constants, the comment about mixed literal ids and R.id constants no longer describes the code, and it probably deserves a look.

The same substitution goes into ConfirmPayingActivity_ViewBinding, PayingActivity_ViewBinding, TrezorWalletAddressActivity_ViewBinding and probably other binding classes that still carry literals. I'll work through them with the same check of each name against its layout. A compile catches any name that does not exist. It does not catch a name that exists but belongs to the wrong view.

A test should inflate the activity's layout and run the binding constructor without an exception. It should assert that each field is non-null and has the expected type. It should also check that clicking btnWithdrawNext1 and llViewDetails reaches onViewClicked with the clicked view, and that after unbind those views no longer hold click listeners. Where feasible, the test should compare each bound field against findViewById on the intended R.id, so a wrong but type-compatible name gets caught too.